On the home room screen, when the server's response for the room data cannot be parsed as JSON, the error is only logged. The screen is left blank, with no empty-state message and the button still showing. It should show the "no data" empty state and hide the button, as a real empty result would, so users are not left looking at a broken or misleading view.

In HomeRoomFragment, two network response handlers parse the body inside a try block. Their catch for JSONException only calls printStackTrace. When the body isn't the expected JSON, nothing after the parse runs. The empty-state views (nodataa and nodata) stay hidden and button1 keeps whatever visibility it had, so the user sees an empty screen with an active button. The companion fragment HomeRoomFragment2 has the same gap and gets the same fix. There the empty-state ids are nodataview and nodata.

The simplest fix is to put the empty-state handling into each catch block: make nodataa and nodata visible and set button1 to GONE. That matches what the empty-data path presumably does. I'll apply it in both handlers. A shared helper would be cleaner, but it's more churn than this needs. A test should feed each handler a non-JSON body and assert that both empty views are visible and button1 is gone.